When a transaction is started again under an existing key, destroying the first activity tears down the newer record that replaced it, so the later payment is lost. Each activity's destruction should affect only the record it was tied to. Re-stored keys should also move to the end of the insertion order.

Right now initActivityListener registers a whenDestroy callback that calls finishTransaction(key) unconditionally. If another record has since been stored under the same key, the old activity's destroy wipes that newer record. I want to capture the record present under the key when the listener is installed. On destroy, if that captured record exists and the manager now holds a different instance, I only notify paymentMediator.onTransactionFinish() and leave the newer record alone. Otherwise I keep the old finishTransaction path. I compare by identity with !== because a replacement record may be equal but still distinct. When nothing was stored at registration time (record is null), I fall back to finishTransaction so that case behaves as before.

Separately, set appends the key to transactionKeysInOrder on every store. Re-storing a key duplicates it in the order list. I'll remove the key first so it appears once, at the end. Tests should cover these cases. Replacing a key and then destroying the first activity keeps the new record and still fires onTransactionFinish. Destroying while the original is still current finishes it. Setting the same key twice leaves one entry, at the tail of the order.